Download progress reporting crashes when the total size of a download is zero. A server can report a content length of 0, and a progress event can arrive before the breakpoint info that sets the total. Either way the percentage calculation divides by zero and throws an ArithmeticException from inside the download callbacks, instead of reporting progress. Every place that turns an offset into a percentage should report 0 when the total is 0. The offset and total passed to listeners should stay unchanged, and normal downloads should report the same percentages as before.

Every progress path in DownloadManager turns bytes into a percentage the same way: it multiplies the offset by 100 and divides by a long `totalSize`. In the first listener, `totalSize` falls back to Long.MAX_VALUE when `task.getInfo()` is null, which avoids that case. But if `getTotalLength()` itself returns 0, the division still happens. The enqueued `DownloadListener4WithSpeed` instances keep `totalSize` as a field that is only assigned in `infoReady`. It starts at 0, so a `progress` callback that fires first divides by zero. The `infoReady` handlers also divide by `info.getTotalLength()` right after assigning it, so a zero length fails there too. Long integer division by zero throws ArithmeticException, and that escapes from the listener callbacks.

The cause is the same everywhere: the denominator is never checked. There are several ways to fix it. I could copy the first path and start the fields at Long.MAX_VALUE, but then listeners would get a huge fake total in the `totalSize` argument of `onDownloadProgress`, and the `infoReady` case would still be open. I could wrap the calls in try/catch, but that hides the problem and repeats boilerplate. I could switch to floating-point division, but dividing by 0.0 gives Infinity or NaN, and the later int casts would produce misleading values. The simplest fix that stays honest is a conditional at each division: if `totalSize == 0`, the percentage is 0, and otherwise the division runs as it does now. This leaves the `totalSize` and offset arguments passed to listeners exactly as they are.

This has to be applied at every division site: the first listener's progress call, the `infoReady` and `progress` methods of each enqueued listener, and the two paths that compute a `long progress` before capping it. In the capping paths, the guard goes into the expression that computes `progress`. The existing `progress > 100` check stays after it, and a 0 result passes through it untouched. The first path has no cap now and keeps none.

Edge cases. A total of 0 with a nonzero offset now reports 0 percent rather than crashing, which is the best available meaning when the size is unknown. Normal arithmetic is unchanged: 512 of 2048 bytes still floors to 25, and 2100 of 2000 bytes still gives 105, which the capping paths show as 100. The Long.MAX_VALUE fallback still gives 0 as before. A negative reported length would not match the guard. Whether the library can ever report one probably needs a look, but it is not the failure being fixed here.

Several comments describe the crash as current behaviour. One says a reported total of 0 "would still divide by zero", one notes the field is 0 until `infoReady`, and one says a zero length "throws ArithmeticException". These need rewording so they describe the new result, a percentage of 0, rather than warning about an exception that no longer happens. Other callers of `onDownloadProgress` may compute percentages the same way and are probably worth checking, but I will not assume they do.

A test should pin down several things. A progress callback with `totalSize` 0 must deliver percentage 0 and pass the raw offset and total through without throwing. A `progress` event that arrives before `infoReady` must behave the same way. An `infoReady` event with a total length of 0 must report 0. Normal values must keep their results: 512 of 2048 gives 25, and in the capping paths an offset above the total is still capped at 100.